Toasts across the app are raised through a helper whose methods carry unclear single-letter names under `pd.a_2`. It is impossible to tell from a call site whether it shows a success, error or plain message. Call sites should read by intent so the behaviour is easy to follow and maintain.

In the PDF rename listener, the success path posts a MyFileUpdatedEvent and then calls `pd.a_2.i(...)` with R.string.qw. The error path dismisses the progress and calls `pd.a_2.m(...)` with R.string.pz. Nothing in those names says which is the success toast and which is the error toast. The same holds across the other listeners and activities, where `h`, `k`, `n`, `f`, `o` and `p` are scattered around. I am pointing every call at the intent-named helper in the `toast` package: `ToastUtil.success`, `ToastUtil.error`, `ToastUtil.warning`, and `makeText` for plain messages. I map each old letter by the role it plays at its call site and leave the arguments unchanged. I keep this a mechanical swap so the event ordering and the `.show()` calls stay as they are.

Every touched file needs the new import. The other callers need the same swap. I still need to check whether any remaining `pd.a_2` users exist before that class can go. A test should confirm that rename success still posts the event and then shows R.string.qw as a success toast, and that an error shows R.string.pz without posting the event.